Card types and pyramid/deck sizes appear as bare numbers, such as 1 for a closed card or 28 and 24 for card counts, in the renderer, the game board, the game state and the model. They are hard to read and easy to get out of sync. These values should have one shared, named meaning across the code.

In CardPainter, when I fill the UV buffer for a tile, I pick the texture slot with `card.isClose() ? 1 : card.getType()`. So 1 is the face-down card's type, but nothing says so. The same kind of literal appears in GameBoard, for the joker (0), the small deck shirt (3), the 28 pyramid slots and the 24 stock cards. GameState and CardModel.fromString use 28 as well. The fix is to name these in CardModel, next to the card data, and refer to them everywhere. I prefer that to adding local constants in each class, because the painter and the board need to agree on what each type index means.

In the painter, only the closed-card case changes to CardModel.TYPE_CLOSE. That constant must equal 1 so the atlas lookup stays the same, and it needs a new import. Open cards still pass getType() straight through. The 28 sentinel for lastAnimatedCardPostion becomes CARDS_IN_PYRAMIDS, and the `< 28` check keeps its meaning. A test should show that a closed card still maps to the same UV rectangle as before.